Screens that gate UI on the crew-type list, such as enabling tabs, cannot cleanly tell whether the manager has received that list yet. The manager's observable is untyped, so subscribers have to cast. Its calls into the crew-type helper and the storage should also match those classes' current methods.

Today `getDraraRexLoading()` returns a raw `BehaviorSubject`, so every subscriber receives `Object` and has to cast to `ListDraraRex`. There is also no synchronous way to ask whether the storage has published anything. Because `draraRexObservable` is a `BehaviorSubject`, it holds no value until the first list arrives. `hasValue()` therefore already answers the loading question. I'll expose `isLoading()` as its negation rather than keep a separate boolean, which could drift from the subject. This matches how `isPaymentOptionsLoaded()` reads `paymentSubject.hasValue()` in `ApplicationProvider`. The field itself stays raw, so typing only the getter leaves an unchecked conversion that I accept for now.

In the same pass, `getJaldaToCrewType` should build its value through `CrewTypeUtils.createJaldaToType()`. `refreshDraraRex` should call `storage.updateSelectedCrewType()` in place of `refresh()`. I still need to confirm that this storage method does what callers of `refreshDraraRex` expect.

Tests should pin down three things. `isLoading()` is true before the first `onNext` and false after it. `getJaldaToCrewType` returns null for a null client or one that cannot use JaldaTo. `refreshDraraRex` calls the storage's update method.